The dialog in ForgotPasswordActivity builds its three actions as button1, button2 and button3. The names say nothing about what each button does, so a reader has to look at each constructor to tell check-email from send-again from cancel. Rename them after their actions so the code reads clearly. Button text, style, ordering and click behaviour must not change.

The method builds three DialogButton values and passes them to dialog.setButtons in order. The first uses dialogCheckEmailBttnTxt with the Focus style and calls presenter.onCheckEmailClicked, and it leaves the dialog open. The second uses dialogSendEmailAgainBttnTxt, does some work and then dismisses the dialog. The third uses android.R.string.cancel. The comments already explain the behaviour, but the variable names are positional, and the list passed to setButtons gives no clue which entry is which. I'll name them checkEmailButton, sendEmailAgainButton and cancelButton, matching the string resources and the presenter call, so the list and its comment about ordering can be read at a glance.

This is a local rename only. The list order, the colour fallbacks and the callbacks all stay the same. The variables are locals inside this method, so no other code can refer to them and nothing else has to change. No test needs to change, since behaviour is unchanged. An existing UI test, if there is one, should still find the three buttons in the same order with check-email focused first.